The activity tracks its binding to the audio cache service with two separate flags that can disagree. A bind can be requested again before the first connects, and unbinding follows a different flag than the one that guards binding. Binding and unbinding should be driven by one consistent state.

Right now the start path binds to AudioCacheService only when cacheBound is false, but it stores the result of bindService in cacheBindRequested. The stop path unbinds based on cacheBindRequested and then clears both flags. cacheBound is probably set only when the connection callback fires. So if the activity restarts before the service connects, cacheBound is still false and bindService runs again on the same cacheConnection. The two flags answer different questions, and keeping them in sync is error-prone.

I'll drop cacheBindRequested and assign the bindService return value straight to cacheBound. Then the guard, the unbind check and the reset all read one field, which means "a bind is outstanding". I still need to check the cacheConnection callbacks. If onServiceDisconnected clears cacheBound, the stop path would skip unbindService while a binding is still registered. Whether the connection is live should come from cacheService, not cacheBound. A test should run start/stop cycles where the connection has not arrived yet. It should confirm there is exactly one bind per start, exactly one unbind per stop, and that nothing is unbound when bindService returned false.